The guided order screen has fallen out of step with the shared core, UI and tracking libraries it builds on. The UI helper singleton, the tracking call for taps and the order-type accessor it uses no longer match their current API, so the fragment no longer fits them. Because the order-type step is also picked from the wrong field, the wrong explanation and image can be shown. The screen should build against the current libraries and show the step text and image that match the chosen order type. It should also keep the page count and submit button consistent for securities depots.

Today the fragment reaches the shared view helper through CoreUiUtility.instance in many places: showing and hiding the optional image layout, the page layout, the sequence indicator, the summary and info icon, and when switching between the next and submit buttons. The core UI library now exposes the singleton as CoreUiUtility.INSTANCE, the usual name for a Kotlin object seen from Java. So every one of those call sites must move to INSTANCE. Nothing about which views are shown or hidden changes.

The order-type step in the step title logic switches on orderTypeDetails.getOrderAdditionalType(), but the cases it handles are the order type codes 0 to 5. Code 0 is market, which leaves cmdAppendix empty and so hides the optional layout. The other codes set "_image". The value that carries those codes is probably the order type id, not the additional type, so the switch and the default branch's warning should read getOrderTypeId(). Unknown ids still fall into the default branch, which only logs a warning and leaves cmdKey and cmdAppendix untouched. When cmdAppendix is empty the optional layout is hidden. Otherwise the layout is shown and the image is loaded only in default screen mode, and outside that mode its visibility is left as it was. I keep that behaviour as it is.

The securities-depot test appears twice, in goToNextPage for MARKET_SELECTION and in updateOrderOptions. Each copy fetches DepotInfoBm from the presenter and checks for null info, a null depot type and isSecurityDepot(). The comment in updateOrderOptions already warns that both places must use the same condition, or the page count and the point where the submit button appears drift apart. Two hand-copied expressions invite exactly that drift, so I route both through one isSecurityDepot() check. Re-inlining the expression with adjusted types would keep the duplication the comment worries about. The null handling must survive: missing depot info or a missing depot type still counts as not a securities depot.

The close menu item tracks "GuidedOrderCloseTouched" through the Omniture tracker's trackAction with an ICCTrackingActionDataForTouchedOrPressed. The tracking API now has a dedicated trackTouchedOrPressed for that data type, which the trading content fragment also uses for "GuidedOrderStartTouched". I switch this call to match, and the anonymous data object that returns the current step's tracking name stays unchanged.

Around this file the same library update touches other places. The content fragment copies its arguments with copyBundleWithoutInstanceId and uses the new tracking call. The wearable service and connector move to CCLogger.verboseTagged and the readable Wearable API names. Any remaining uses of CoreUiUtility.instance, trackAction with touched-or-pressed data, or getOrderAdditionalType in the trading module probably need the same treatment, and I still need to check for them.

A test should pin down the order-type step for each id from 0 to 5. Id 0 should select "trading_guided_order_type_market" and hide the optional layout. The other ids should show it and request the image only in default screen mode, and an unknown id should leave the earlier key in place. For the depot check, a test should cover null info, null depot type, a non-securities depot and a securities depot. It should confirm that the page count from updateOrderOptions and the point where the submit button shows in goToNextPage agree in every case. Finally, tapping close should record "GuidedOrderCloseTouched" through trackTouchedOrPressed with the name of the current step.